Two tests in the bridge test class pass under Robolectric but do not reflect what happens on a real device. The pull-to-refresh test checks that scrolling the web view disables and re-enables the swipe container before any refresh has run. It never checks that this scroll tracking still works after a completed refresh. The share-image test sends an intent with a file attachment but skips what Android does when an intent leaves the app, including the target-derived VM policy. The tests should exercise these real-device conditions so that regressions in refresh gating or image sharing show up.

The refresh test opens refresh, then scrolls the web view to 40 and back to 0, checking that the swipe container turns off and back on. Only after that does it fire the touch sequence, reload and onPageFinished. After CloseRefresh it scrolls again and checks the container stays disabled. So the scroll gating is only proven on a fresh page, never after a reload has finished and the refreshing flag has cleared. That later state is probably where a listener could get lost or left in a stale state. I move the scroll-away and scroll-back checks to after onPageFinished, while refresh is still open. After CloseRefresh I check disabled directly. The extra scroll there added nothing.

The share test grabs the chooser from the shadow app and reads EXTRA_INTENT and EXTRA_STREAM directly. On a device the system sets a StrictMode VM policy at process start based on the app's target SDK, and Robolectric does not. Then, as an intent leaves the process, Android calls migrateExtraStreamToClipData and prepareToLeaveProcess, and Robolectric's startActivity skips both. With a high target, a file:// Uri in EXTRA_STREAM probably fails at that point on a device. The test never would. So I call StrictMode.initVmDefaults with the app's ApplicationInfo before the share choice, then run both leave-process steps on the captured chooser. I call those framework methods directly rather than mock anything, so the real checks apply. The same initVmDefaults line probably belongs in the update-install test, which also hands a file to another app.

The test should pin down several things. Sharing survives those steps. The send intent still has ACTION_SEND, and its stream resolves to the image file. The exact Uri scheme the code must use probably needs a look alongside the production sharing code.